Two graph cases misbehave. A Person vertex inserted with an outgoing "Friends" edge that has no targets should still report that edge and be removed by a delete-all. Storing a service object such as a vertex instance as an unstructured property should not stop the next change from copying the graph.

The delete test in GraphDSTest covers Ann and Bob, where Bob's edges point at Ann. It never covers a vertex whose outgoing edge is declared with no target IDs. I will insert Cid with edge("Friends") and nothing else. I expect hasOutgoingEdgeByVertexInstance for Cid and the Friends definition to be true, because the edge was declared even though it is empty. After Ann is deleted, a delete of the whole Person type with null IDs and an empty ServiceDeletePayload should return Bob and Cid in that order, and the vertex count should fall to zero. Bob's Friends edge loses its only target when Ann goes, so the empty-edge path probably shares code with that case. I still need to check how empty edges are stored and cleaned up.

The second problem is in how a change copies the graph. The new InstanceServicesTest comment says service data classes are not Serializable, so a copy step that relies on serialization probably fails once such a value is stored as an unstructured property. Forcing every service class to be Serializable would spread the change widely. I would rather have the copy handle these values directly. The test stores Ann under "Friend" on Dan, reads it back as a ServiceVertexInstance with Ann's ID, and checks that the next insert succeeds with ID dan + 1.